When a blood pressure test row in the list is recycled and bound again, its table keeps the rows it had before. The header and entries then stack up and repeat. Each bound row should show only its own header and entries, once. Alongside this, the date-formatting import needs updating to its new location.

In BloodPressureAdapter's bind path, I inflate a header view and call holder.binding.table.addView(headerView), then add one row per entry below it. Nothing clears the table before that. RecyclerView reuses view holders, so a holder bound a second time still holds every child view from the earlier bind. The new header and entries get appended after the old ones. To fix it, I empty the table with removeAllViews() just before adding the header, so each bind starts from a blank table. I considered clearing in onViewRecycled instead. Resetting at the point of rebuilding keeps the invariant local and covers every bind, however the holder got there.

Separately, formatDate now lives on DateFormatter, so the import becomes dates.DateFormatter.formatDate. Another adapter gets the same import change. Other adapters that fill container views in bind probably need a check for the same accumulation. A test should bind one holder twice, with different data, and assert the table's child count is one header plus that item's rows.